The app has no way to send an enquiry to the wedding service. Callers need to post an enquiry as JSON and receive the service's reply, or a request-failure error, through the same callback style the API already uses for login.

WeddingApi builds a UTF-8 StringEntity from a JSON string and posts it to serviceUrl() plus an endpoint name, with a handler that parses the body into AWSResponseGson. Login does exactly this with LoginHandler. An enquiry fits the same shape, so I add a sendEnquiry(String json) method that follows the login pattern and posts to "enquiry". It uses a new EnquiryHandler in the same package. Building a separate listener type and setter is possible, but the reply has the same structure as login, so reusing LoginCallback keeps it small.

To reach the listener from that handler, loginListener loses its private modifier and becomes package-visible, like rsvpSaveListener and createListener. One edge case remains: if StringEntity throws UnsupportedEncodingException, the entity stays null and still gets posted, just as login does today. A test should check that the success path hands the parsed response and a null error to loginListener. It should also check that the failure path hands null and a REQUEST_FAILED AppException, and that nothing is called when no listener is set.